The generation indicator updater is out of step with the main view model API. It still reaches the view model through an older accessor and passes old argument names. Point it at the home main view model and its current parameters so the generation indicator keeps showing up correctly.

Right now GenerationIndicatorUpdater calls MainViewModelProvider.getMainViewModel().setGenerationIndicatorVisible with named arguments taskId and tabImageSource. The home main view model, reached through getHomeMainViewModel, takes projectId and tabImage. It is probably now the one the home screen observes, so the old call either fails to compile or updates a model nobody renders. Named arguments mean the call site has to match the new names. I only rename the arguments and switch the accessor. The values stay the same: a blank project id still becomes null via takeIf, the tab image source is passed through unchanged, and the QUEUING phase is still chosen by isGenerationQueueWaiting with a position that falls back to 0.

Other callers of the old accessor probably need the same move, and I still need to check them. A test should confirm three things on the home main view model: it receives visible true, a blank projectId arrives as null, and a waiting queue maps to QUEUING.